Several Compose-facing classes, such as Composer, ComposerImpl, ComposablesKt, CompositionContext, EffectsKt, RecomposeScope and ComposableLambda, are imported from short placeholder packages like runtime and lambdas. They should resolve to the real Compose runtime packages, so the code compiles and links against the actual library.

Right now this file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext, CompositionScopedCoroutineScopeCanceller, EffectsKt and RecomposeScope from a bare runtime package. It pulls ComposableLambda and ComposableLambdaKt from lambdas. The real types live in androidx.compose.runtime and androidx.compose.runtime.internal. So I point each of these imports at its real package.

I leave ComposerApplier, ComposerEmptyKeyHolder and ComposableLambdaHolder on runtime, because they don't appear to be public Compose runtime types, and whether they should move still needs a look. The same remapping runs across many files, and other packages also move, such as SnapshotStateKt, ComposeUiNode and RecomposeScopeImplKt, so it makes sense to do it everywhere in one pass rather than per file. Only import lines change, with no call sites. The check is that the module compiles and each remapped symbol resolves to the androidx class.